The purchase flows on the premium screen query the store with product IDs under the placeholder "dev.example" namespace. These don't match the products registered for the app, so both the ad-removal purchase and the premium subscription fail to resolve. Both should point at the app's real IDs.

In BillingAction, each of the two purchase branches builds an AdSlot, sets a productId and a productType, and passes the result through ChoiceListFactory.listOf to the billing query. The one-time ad-removal item uses "dev.example.calendar.caho.hide_ad" with type "inapp". The subscription uses "dev.example.calendar.caho.premium" with type "subs". The "dev.example" prefix is a placeholder namespace, so the store probably returns no matching product and the purchase can't start.

The fix keeps the suffixes and product types and replaces only the namespace with "dev.torderix". The IDs are plain literals and the surrounding flow is fine, so I won't restructure anything. A shared constant would prevent drift, but other places, such as purchase-restore or entitlement checks, probably compare against these same strings. Those still need a look so every ID changes to match. A test should check that each branch requests exactly the expected ID with its correct product type.